The page-change callbacks in AppTourFragment use single-letter parameter names (i, v, i1), and the Javadoc on the page-selected handler refers to "index i". This makes the listener hard to read and maintain. The parameters and comment should describe what each value means.

AppTourFragment implements the ViewPager page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, but their parameters are named i, v, i1 and i. Only onPageSelected does anything: it passes its argument to indicator.setSelectedIndex. The other two bodies are empty. The names hide what the values are, and the Javadoc ("highlights the dot at index i") ties its wording to one of those names. I'll rename them to what the listener interface delivers: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no callers change. The Javadoc gets reworded to "the dot at the position" and keeps its note about the adapter's count of 5. The call to setSelectedIndex still gets the same value. No behavior changes, so no new test is needed. Any existing tour tests should still pass as they are.